The barcode camera screen behaves wrongly in two cases. A delayed scanner retry can restart the camera after the fragment is no longer in the foreground. And the screen closes after any scan, even when nothing was sent. The camera should restart only while the screen is active. The screen should close only after a scanned item is actually sent.

In the scanner callback, retryAfterDelay calls startScanner unconditionally. Because it runs after a delay, the fragment may already be paused or stopped by the time it fires. The camera then restarts behind the user's back or against a detached fragment. The simplest guard is to check isResumed() before calling startScanner. I prefer that to cancelling the pending callback in onPause, since the retry path can then stay self-contained, and resuming probably starts the scanner again through the normal lifecycle anyway, though I should confirm that.

In the scan-result handling, getActivity().finish() sits outside the inner block that builds and sends the event with the item GUID and StoreID. So the activity closes even when that block is skipped. Moving finish() inside, right after send(), ties closing to a successful send; otherwise the user stays on the camera. I still need to check that the skipped path restarts or resets the scanner rather than leaving it idle. Tests should cover a retry firing while paused, which must not start the scanner, and a scan that never reaches the send, which must not finish the activity.